The "分享 PDF" test (J16) passes too easily. It only checks that some activity was started, then reads a nested send intent from it. It never confirms that the share goes through a chooser, and it never confirms that a real PDF was written. When sharing fails, the test gives no useful message. The test should check the whole share path, as it works on a device.

Right now shareSendsThePdf waits for any started activity and then takes its EXTRA_INTENT. If sharing fails, for example because the exported file lies outside what the FileProvider can serve, one of two things happens. The wait fails with no explanation, or the extra lookup throws a null-pointer error that hides the real cause. The test also never looks at the file. On a device the public Documents folder lives under external storage, which is probably the FileProvider's root. In Robolectric, the public directory is probably not under getExternalStorageDirectory by default, so I make it so with ShadowEnvironment.setExternalStoragePublicDirectory. This is better than loosening the provider paths in the app only to suit the test.

I wait until the next started activity's action is ACTION_CHOOSER, and I pass the latest toast text as the assertion message, since the app probably reports share errors with a toast. I read the inner intent with the typed getParcelableExtra. If it is missing, I fail with error() and print the chooser and its extras. I keep the checks for ACTION_SEND and "application/pdf". Then I open 一笔记事/笔记本.pdf under DIRECTORY_DOCUMENTS and check that its first five bytes decode to "%PDF-". That confirms an actual PDF was exported. The path assumes the book is named 笔记本, as set up by withBook, and that still needs a look.